The accounts list test only runs under the default locale, and it never checks that a Maldives Islamic Bank account shows its blocked amount. Amounts formatted on a device whose decimal mark is a comma could slip through unnoticed. The test should run under such a locale and expect the MIB blocked line.

Today accountsOfBothBanksAreListedByProfileWithBalances runs under Robolectric's default locale. It checks balances such as "MVR 24500.00" and "Blocked MVR 250.00", all with a dot as the decimal mark. If balance formatting follows the device locale, users in a comma-decimal locale may see something else, and the test would never show it. It also expects a blocked line only for the BML account. The MIB account's "Blocked MVR 150.00" is not asserted, so a missing blocked row for MIB would also go unnoticed.

I'll put a Robolectric @Config with the "+de-rDE" qualifier on this one test. That keeps the rest of the class on its present setup. German is a common locale that uses a comma as its decimal mark. I'll keep the expected strings dot-formatted, since that is the fixed format we want everywhere, and add the MIB blocked amount to the list.

The Fahipay client test gets the same locale treatment, so parsing and formatting are exercised there too. If this test fails, the formatting code probably needs a fixed locale, and that still needs a look.